The reading screen for a book is hard to follow because its code uses misleading names and bare numbers. Local variables named after other things: a font variable called gravityBookFont loads Times, bookmark code calls the book ID and page index isChapter and isChapterCurrent, and page display uses bookString and leaderText. Text-size calls pass a literal 1 and the header toggle compares visibility to 0, which needs comments to decode. I want this screen's code to read clearly, with names that match what they hold and framework constants instead of magic numbers, without changing any behaviour.

The activity works, but reading it is a chore. In onCreate the Typeface loaded from "fonts/timesbd.ttf" is stored in gravityBookFont, a name that suggests a different font. In onBackPressed and in the bookmark branch of onClick, the book's BookID is held in isChapter and its BooKindex in isChapterCurrent. Both names read like booleans about chapters, even though they are passed as the book and page arguments to BookDetailsTable.setBookMarkedForBook, setBookMarked and getBookDetails. In displayPage, PageText goes into bookString, PageTitle into bookName, and the parsed Spanned into leaderText. The background thread stores SoapCalls.getPopularBook's return value in ad. None of these names tells the reader what the value is.

There are also magic numbers. bodyText.setTextSize(1, fontSize) appears three times: once at setup and once each in the increase and decrease branches. A comment explains that 1 is TypedValue.COMPLEX_UNIT_DIP. The header toggle tests linearHeader.getVisibility() == 0, with a comment saying 0 is View.VISIBLE. Comments that decode a number are a sign the code should use the named constant instead.

My plan is to rename, not restructure. The font variable becomes timesFont, the bookmark pair becomes bookId and pageIndex, the displayPage locals become pageHtml, pageTitle and pageText, and the SOAP result becomes result. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP to all three setTextSize calls, and compare against View.VISIBLE in the toggle. Since the setup call now names the unit, I'll shorten its comment to say only that the size is in dp and ignores the system font scale. The toggle's "A visibility of 0 is View.VISIBLE" comment becomes redundant too, though leaving it is harmless. I could pull the duplicated clear-then-set bookmark sequence into a helper, but onBackPressed always marks while onClick toggles and then reloads bookList, so merging them risks a behaviour change. I'll stay with pure renames.

The main thing to get right is that every substitution has the same value. TypedValue.COMPLEX_UNIT_DIP is 1 and View.VISIBLE is 0, so the text sizing and the header toggle behave exactly as before. The renamed locals are each confined to one method and keep the same values. bookId and pageIndex must stay in the same argument positions in setBookMarked, and getBookDetails must still receive the book ID. None of these names is a field, so nothing outside their methods should reference them. Still, I'll compile to confirm no stray reference to an old name remains, including inside the Runnable, where result is used only in the Log.i call.

Nothing else needs to change alongside this. Preference keys ("FONTSIZE"), the font bounds (increase only while fontSize <= 40, decrease only while fontSize >= 14, in steps of 2), the drawable choices for the bookmark button, and the bracket-stripping of addedBookIds all stay as they are. I'll leave the existing comments about bookmark clearing and currentIndex alone, because they describe behaviour this work doesn't touch.

For verification, a test would confirm the behaviour is unchanged. Pressing the increase and decrease buttons should change bodyText's size in dp by 2 and persist the new value. The up/down image should hide the header when it is visible and show it otherwise. Toggling the bookmark should leave exactly the current page marked or unmarked in BookDetailsTable, and leaving the screen should mark the current page. These behaviours exist today, so any difference would point to a mistaken rename.